The HTTP client builder hard-codes its default read and connect timeouts as literal numbers. The defaults should come from the project's shared HTTP configuration, so the values are defined in one place and cannot quietly drift from what the rest of the networking code expects.

Inside HttpUtils, the nested builder initialises mReadTimeOut to 30 * 1000 and mConnectTimeOut to 15 * 1000 as inline literals. The constants package already holds HttpConstants, which probably defines READ_TIME_OUT and CONNECT_TIME_OUT for other callers. That leaves two sources of truth. If someone tunes the constants, builders created without explicit timeouts keep the old numbers. I'll point both field initialisers at HttpConstants and add the import. The builder's setters stay untouched, so explicit overrides still win.

Before switching, I still need to check two things. The values in HttpConstants may not equal 30 and 15 seconds, in which case this changes runtime behaviour rather than just tidying code. They must also be in the same unit the builder later passes to OkHttp, which the "* 1000" suggests is milliseconds. A small test should build a client without setting timeouts and assert that its read and connect timeouts equal the HttpConstants values.